Our Robolectric test classes (home/jobs, payments, earnings and others) each carry their own private copies of the same helpers. Each has its own code for POSTing a form to the local backend and parsing the JSON reply, typing into a field, tapping a view a second after the last tap, finding a list row or a dialog by its text, and handing a fake Google map to the app's ready callback. These copies have drifted apart, and they bloat every test with HTTP and view-tree plumbing. Each test class should use one shared set of these steps, so tests read as user actions and a fix lands in one place.

The shared test driver already has part of this. `api` opens a GET URL on `Backend.DEFAULT_PORT` and parses the JSON reply. `findText` walks the view tree for a shown TextView whose text matches exactly. `waitUntil` polls a condition, `settle` lets queued work run for a moment, and `newMap` builds a fake GoogleMap. The test classes build everything else themselves. Their imports show private copies: HttpURLConnection and OutputStream code for POSTs, JsonParser, a ViewGroup walk for finding rows, and ShadowLooper with TimeUnit for stepping the clock before a tap. I want to lift those copies into the driver and delete them from the tests.

For POSTs I'll add `post(path, form)`. It opens a connection, sets the method to POST with a form-urlencoded content type, and writes the form bytes. Its reply parsing is the same as `api`'s, so both should call one private `answer(InputStream)` instead of carrying two readers. Keeping `api`'s signature and behaviour unchanged matters because many tests already call it.

`findText` gets generalised into `findView(view, Predicate<TextView>)`, which returns the first shown TextView that matches. `findText` then becomes a thin wrapper over it. That lets tests look for partial or conditional text without writing another tree walk. On top of that I'll add `text`, `type`, `click`, `clickRow`, `clickText`, `clickInDialog` and `dialogWith`.

`click` idles the main looper one second before `performClick`, because the app's safe click listeners drop taps that come too close together. Doing the wait in one place avoids flaky double-tap drops. It should throw an AssertionError on a null view, so a missing view fails with a clear message rather than an NPE. `clickRow` climbs parents until it finds one with click listeners, which is the list row around the text. If nothing up the chain listens, it falls back to the view itself.

Waiting for text on screen is trickier. Plain `waitUntil` doesn't advance the Robolectric clock, so animations and layout passes never run and a dialog or row may never become shown. So `waitAsTimePasses` idles the main looper in 50 ms steps inside `waitUntil`'s loop. `clickText` and `dialogWith` build on it. When more than one showing dialog holds the text, `dialogWith` keeps the last one it meets in `ShadowDialog.getShownDialogs()`, which should be the newest. It throws an AssertionError that quotes the text when nothing turns up.

The map handover is the last shared piece. `handOverMap(kept, callback)` reuses the kept map or makes a `newMap`, then posts `onMapReady` to the main looper, since Play services delivers it asynchronously on the main thread rather than inline. It returns the map so the caller can keep it for later calls. Whatever shadows the map view or fragment should call this, and that code still needs a look. After this, HomeJobsTest, PaymentsJobsTest and EarningsJobsTest switch to `AppDriver.click`, `AppDriver.clickRow`, `AppDriver.text` and `AppDriver.type`, and drop their private helpers and the now-unused imports. The existing tests are the check. The payout flow, the online/offline switch and the trip list should still pass unchanged in intent, and the POST-backed bookings should still land in the backend.